When I open a stored local playlist, check some of its tracks and add them with the "later" adding mode, the renderer's current playlist is replaced instead of being extended. "Later" should keep what the renderer already has and put the checked tracks after it, the way adding an album later does. As it stands, choosing "later" from a local playlist wipes the queue the user built up. I also want tests that pin down this behaviour, and that a reordered and trimmed local playlist is saved and reopens in its new order.

In LocalPlaylistItemListPresenterImpl, the two places that act on the adding mode both route the LATER case to playlistControlViewModel.addItemsToNewPlaylist. One is the PlaybackTiming.LATER branch and the other is the CurrentAddingModeSource.AddingMode.LATER branch. That name says what happens: the checked tracks become a new playlist on the renderer, so whatever was queued is dropped. That is the bug. "Later" means after what is already there, and it is probably a copy of the "now"/new-playlist path that was never changed.

The fix is to call the view model's append operation in both LATER branches. I'll use addItemsLater and check that the view model already exposes it with the same track-list argument. I won't add a flag or special-case the local playlist presenter. Adding an album "later" from the item list is expected to append, so the local-playlist path should use the same call rather than a parallel one. Both branches have to change together. Fixing only one would leave "later" behaving differently depending on whether the timing comes from the button or from the current adding-mode source.

For the test, I start the renderer on a single track, Square. I store "Road trip" with Circle, Square and Star, open it in the left panel, tap Circle, and press the add-track button. I expect the renderer's titles to be exactly Square, Square, Star. That pins both the append and the checked-track filtering, since Circle must not appear. The right pane should show Star and not Circle. Then I go back, open the "Shapes" album's menu and pick the later adding mode. The renderer should then read Square, Square, Star, Circle, Square, Star. That guards the ordering across two successive "later" additions from different sources. Comparing whole lists, not just containment, is what catches a replace, because a replace would still contain the titles.

The second test covers editing. I open the playlist and enter rename/edit mode. I drag Star up past Square by its handle and remove Circle through its action menu and the confirm dialog. Then I save, close and reopen, and expect storedTitles to be Star, Square, with the reopened view showing Star before Square and no Circle. To judge the order in the list I need titles sorted by each child's on-screen Y. Child index order in a RecyclerView isn't reliable mid-animation, so I'll write a small helper that sorts rows by getY and keeps only the known track titles.

The drag gesture already lives inside RightPaneTest's handle-drag test. Copying the touch sequence would duplicate fiddly coordinate math. Instead I'll lift it into a package-visible dragUpPast(row, other) that computes the handle centre relative to the list and steps the moves past the other row's top. I'll also make row package-visible and rewrite the existing right-pane test to call the helper, so its behaviour stays the same.

There are edge cases to watch. waitFor conditions must tolerate the dialog or its view being null for a frame, so they check for null before using it. After the drag I idle the looper before polling for the new order. The album step needs to wait until the DialogFragment's dialog exists before tapping the localized "later" string inside its decor view.